The fake backend used by the UI tests keeps orders in separate per-area stores, so tests reach into `backend.frogCoins.orders()` or `backend.store.orders()`. The harness should offer one place to read every order created, no matter which flow made it. This keeps assertions simple and independent of how the fake groups its data.

Right now RechargeActivityTest reads the created order through `backend.frogCoins.orders()`, and StoreActivityTest reads through `backend.store.orders()`. Each test is tied to how the fake backend happens to partition its state by feature. I am folding order storage in the fake backend into one shared list reached as `backend.orders()`. That change lives in files not listed here, and any other callers of the old per-feature accessors probably need the same rename.

In this test the assertions themselves stay the same. The first order should still have `n_frog_config_id` 2 and `c_status` 0. A retry of `payAction.topUpFrogCoin` should reuse that order's `n_pay_id` and leave exactly one order. That last count becomes stricter once orders are shared, because a stray order from any flow would now break it. That is the behaviour I want the test to pin down.